When a WeChat user binds a phone number on the account-binding screen, the result handling (toasts, UI updates, finishing the screen) can run off the main thread outside a Dalvik runtime, such as under Robolectric tests. It should always run on the main thread, so the binding flow behaves the same everywhere and can be tested.

AccountRelatingActivity builds its own Retrofit instance for the WeChat binding API. It sets a base URL and a Gson converter but no callback executor. Retrofit only posts callbacks to the Android main looper when it detects Dalvik. On a plain JVM, as under Robolectric, onResponse and onFailure run on OkHttp's worker threads. Any toast, view update or finish() in those callbacks then runs off the main thread. That is likely why a test that waits for the binding screen to finish can't rely on it. The same problem shows up in CheckRegisterCallback, where the toasts are being moved onto its handler.

I'd rather set the executor once when the Retrofit instance is built than wrap every callback. A method reference to post on a Handler tied to Looper.getMainLooper() is enough, because Handler.post fits Executor.execute. This way all callbacks on ixnerenApi from this screen get main-thread delivery, and on Dalvik nothing changes. Other places that build their own Retrofit instance probably need a look too. A test should drive an unknown WeChat account through binding and assert that the screen finishes and the user is stored.